The main-screen test taps the gold tab immediately after the "me" tab shows. It does not wait for the server's config, which comes from api/index/extra, to arrive with the welfare page address. The test can therefore tap too early and fail by chance. It should wait until that address is known, so the test is reliable.

Right now the test switches to the MainMySelfFragment tab and then taps rlMainGold. It then waits for a MainWebViewFragment to become visible. The comment says the gold tab opens the welfare page the server's config names. That address arrives asynchronously from api/index/extra and is probably stored in SettingsStore under "welfare_url". If the tap comes before that value exists, the gold tab may have no page to open, and the later waitFor on the web fragment becomes a timing gamble.

I'll add a waitFor that blocks until SettingsStore.INSTANCE.prefs returns a non-null "welfare_url", and only then tap. I'll also reword the comment so it names the endpoint. This fits the other new tests, which also wait on stored prefs such as "web_app_url" and "channel" before they act. Adding a sleep or a retry around the tap would just hide the ordering instead of stating it. The assertions that follow stay the same: the web fragment is visible and rlMainGold is selected.